The location module's implementation no longer builds. `ChannelConstants` and `LocationPermissionUtil` now live under the `com.bytedance.melbevia` package tree, and the request and geometry models it uses come from `com.bytedance.melbevia.module.location.impl`. The old `ttgame` references no longer resolve. The module needs to compile against the current package layout again, with no change in behaviour.

Right now this class imports `ChannelConstants` from `com.bytedance.ttgame.sdk.module.core.internal` and `LocationPermissionUtil` from the `ttgame` permission package. It also uses `DelDataRequest`, `GetNearRequest`, `LatLng`, `Point` and `ReportDataRequest` without importing them, because they used to sit in its own package. Those types moved into the `com.bytedance.melbevia` tree, so the compiler can no longer resolve these names. Many account, pay and upgrade files hit the same `ChannelConstants` break and get the same import swap. I'm fixing this one the same way: pointing imports at the new packages, not adding aliases or compatibility shims.

The class keeps its own `ttgame` package, and `LocPermCallback` stays in the `ttgame` permission package, so only the moved types change. I still need to check whether other classes in this module use the five model types and need explicit imports too. A clean compile of the module is the real test, plus a quick check that location permission handling and the nearby, report and delete data calls still behave as before.